ConfigSnObserver and its sibling API observers publish results into view-model fields through calls with single-letter names like `j`, and nobody can tell what they do. I want them to read as ordinary LiveData value updates so the observers are easy to maintain, with the same behavior as today.

Today ConfigSnObserver pushes results into `viewModel.flagData`, `textData` and `snList` through an unclear one-letter method `j`. `error(code, msg)` sets the flag to false and stores `msg`. On success, a 200 code sets the flag to true and stores `model.getData()` in `snList`. Any other code sets the flag to false and stores `model.getMsg()`. The names say nothing about threading or delivery. In the sibling CheckSNObserver, `i` lines up with `postValue`, so `j` here most likely corresponds to `setValue`. These fields are probably MutableLiveData, but I should still check the view model's declared types.

I'll use `setValue` rather than `postValue`. That keeps the current synchronous delivery and the existing order of emissions (flag first, then data or message). Switching to `postValue` could collapse quick successive updates. The catch is that `setValue` must run on the main thread, so I should check that these callbacks are still delivered there. VersionUpgrade, Alerts, Echarts, PlantStatus, SelfTest, PvTwoStatus, Status and BenefitData get the same rename, and CheckSN moves to `postValue`. A test should pin the three outcomes: the flag values, `snList` receiving the data, and `textData` receiving the right message.